In the storm tracker list, a row for a storm position that ended under a minute ago reads "In Less than 1 minute", as though it were still ahead. The current row is also blank during the first second of a step. Past rows should say "Less than 1 minute ago", and the ongoing row should always show text.

Right now the "Currently ongoing or around" branch in StormAdapter needs endTimeInSeconds+1 <= currentTimeInSeconds and a strict currentTimeInSeconds < currentStormEndInSeconds. So during the first second after a step boundary, and at the exact end second, no branch matches and the row stays blank. The existing test works around this by waiting until the step is at least 1100 ms old. I'm making both bounds inclusive, which covers the whole step. I considered widening only the lower bound. The upper edge has the same off-by-one, though, so it makes sense to fix both at once.

The second problem is the past-row wording. When minute is 0 and seconds is above 0, the row shows "In Less than 1 minute", which reads as future time. It should read "Less than 1 minute ago", matching the other "ago" phrasing. The test's expected first three texts change to match this. The test can probably drop the comment about the blank first second, though I'll keep the timing window for stability.